In the sync options settings, the value returned by `getTextSuggestTtlInSeconds` is stored in a field called `size`. The matching "was it set" flag is `isSizeSet`, and the setter is `setSize`. Anyone reading or configuring these options can't tell that "size" means the text suggestion TTL, and the merge doc comment talks about a "size" that doesn't exist in the public getters. Please give the backing field, its set flag, its setter and the interface's set-check names that match the text suggestion TTL. Merging, defaults and returned values must stay exactly as they are.

Right now the options class keeps an `Integer size` defaulting to 5 with a `sizeSet` flag. `getTextSuggestTtlInSeconds()` returns `size`. `setSize` sets the value and flips the flag, and `isSizeSet()` reports the flag. In `merge`, if this side hasn't set it but `other.isSizeSet()` is true, it copies `other.getTextSuggestTtlInSeconds()` through `setSize`. The behaviour is consistent, but the naming isn't. The getter talks about a TTL in seconds while everything behind it talks about a size. That makes the merge block hard to check by eye and invites someone to treat the value as a count.

The fix is to rename, not to restructure. I'll call the field `textSuggestTtlInSeconds`, the flag `textSuggestTtlInSecondsSet`, the setter `setTextSuggestTtlInSeconds`, and the set-check `isTextSuggestTtlInSecondsSet`. Then each name lines up with the existing getter, the way `emailSuggestTtlInSeconds` already does. I could keep `isSizeSet` on the interface and only rename the private field. That would leave the public contract as confusing as before, so I'm renaming the interface method too. The default of 5 and the "only copy when this side is unset and the other side is set" rule stay as they are. I'm also rewriting the merge Javadoc example to use the new name so it no longer refers to a non-existent "size".

The interface method changes, so every implementation of this options interface and every caller of `isSizeSet` or `setSize` has to move to the new names. That probably includes other settings implementations and any code that builds or parses these options. I still need to search the project for those call sites, including reflective or config-key lookups that might rely on the literal "size". Since it's a pure rename, no edge cases in logic change. The one risk is a missed reference that still compiles, for example a string-based binding.

A test should pin down the existing behaviour under the new names. The default should be 5 when nothing is set. Setting a value should flip `isTextSuggestTtlInSecondsSet`. When merging, a locally set value of 10 should win over another side's 20. An unset local value should take the other side's value, and the flag should then report set.